The invite/request notification list shows nothing today: the adapter behind it reports zero items and renders no rows, whatever data it is given. Each request should appear as a row showing the sender, the content and a time. Tapping the sender should open their personal space. A pending request should offer an accept button. Once the request is accepted, the button should give way to an "accepted" marker. Without this, users cannot see or act on requests sent to them.

Right now NotificationRequestAdapter is a bare BaseAdapter. Its constructor ignores its arguments, getCount returns 0 and getView returns null, so the list it backs is always empty. The sibling notification adapters (comment, at, recent) are the same kind of empty placeholder. All four rows need the same layout: a clickable sender name, content and a formatted time. So I am pulling that into a shared generic NotificationBaseAdapter. It holds the list, inflates item_notification and reuses convertView, and each subclass only implements bindView. The alternative is to write out BaseAdapter four times, which would duplicate the inflation and the PersonActivity intent in every adapter.

For requests, bindView calls showRow and then decides what to show from item.getStatus() == 1. If the status is 1, the accept button (notification_accept) is hidden and notification_accepted is shown; otherwise it is the reverse. Both visibilities are set on every bind, because rows are recycled and a stale state would otherwise carry over. The click handler calls acceptRequest on the NotificationHttpService from ServiceFactory, passing getiID(). On success it copies the returned status onto the item and calls notifyDataSetChanged. The row therefore updates only after the server answers, not optimistically. The constructor still takes accessToken, userID and communityID but no longer uses them; the service probably handles auth itself, which I need to check. There is no failure handling, and a quick double tap may send two requests.

A test should check three things. A status-1 item shows only the accepted marker. Any other status shows only the button. A successful accept flips the row to the accepted state.